The flat timing-path table comes up with none of its default columns hidden. It looks up its owner's flat table model and expects a timing-item flat model, but the path panels hold a path table model. Users therefore see every column instead of the intended default subset.

Today FlatTimingItemTable builds its default hidden-column indices only when owner.getFlatTableModel() returns a TimingItemFlatTableModel. When that check fails, ai stays null and no columns are hidden by default. The path panels appear to work with PathTableModel now. The surrounding code already reads the flat table's model through getModel() or getTableModel() and casts it to PathTableModel. So the instanceof check probably fails, and the default set from PathTablePanel.defaultColumnIndices never applies.

I'll read owner.tableModel directly, test for PathTableModel, and map each default index through its toModelColumn, as FailingPathsFlatTableModel does for its slack column. I am not going through getFlatTableModel(), since any wrapper it returns would fail the check again. If tableModel is null or some other type, ai stays null and the table just has no defaults, which is the existing fallback. A test should build the table over a PathTableModel and check that the mapped default columns are the hidden ones.